The Robolectric tests press buttons by calling performClick() directly on views. This skips the path a real touch takes, so a hidden, disabled or non-clickable view still "works" in a test. Taps in tests should act like a user's taps, so these tests catch such bugs instead of hiding them.

Today every test that presses something, whether keypad digits, the enter key, dialog buttons, or toolbar icons like iv_join and audio_img, calls View.performClick() directly. That runs the click listener no matter what state the view is in: it may be gone, disabled, or not clickable. A test can pass even when a user could never press the control. I want one place in PairingTest, next to the helpers the tests already share there (type, shows, find, inMeeting, pairedHome), that performs a tap the way a user would. Probably that means checking visibility and the enabled state, or sending a real touch down and up through the view.

Then each performClick() call in the UI tests becomes a call to that helper. The call sites here are the keypad loop, the enter key and the privacy-policy positive button, and the same kind of call shows up in the other tests. The keypad key views are found with findViewById on keycode IDs, so if a key is null or hidden, the helper should fail loudly rather than skip the tap. Each test should still reach the same activity after Start.follow, and should fail if a tap lands on a view a user could not press.